For customer 801, the branch information screen should show a clickable link to the branch address page in place of the plain address. Today that link only appears the first time the screen opens in a session. On any later visit, the cached branch details are used and the plain address text comes back instead of the link. The link should appear on every visit, whether the data is freshly loaded or read from the cache, so this customer always sees the same screen.

The branch screen fills its views in two places. When nothing is cached, the load callback stores the result in c_Variables.a_ShobeInfo before filling the views. The comment says this is so later visits take the else branch. That load path has the special case for customer "801": it puts an HTML anchor into lbtAdres and sets LinkMovementMethod so the anchor responds to taps. The else branch reads the cached map and repeats the same seven a_setText calls, but it has no 801 check, so lbtAdres gets the plain "Adres" value. The bug is duplicated fill code that has drifted apart.

I could paste the 801 block into the else branch as well, but that keeps two copies that can drift again. Instead I'll move the view filling into one private helper that takes the map, and call it from both the load callback and the cached path. The helper keeps the 801 check together with the movement method. A link that cannot be tapped would be a regression in its own right, even if the text looked right.

The test should sign in as a user who probably maps to customer 801, then open the branch screen twice and finish it between visits. The second open has to go through the cache. On each visit it reads lbtAdres as a Spanned and checks that the first URLSpan carries the branch-address URL. Separately, I'm changing the message-sending test to use content that mixes Latin and Persian text. That checks the stored row still matches exactly what was typed.